Several local variable names in GroupDetail are misleading or break Java naming conventions. Readers of the experience calculation get tripped up. The title string starts with a capital letter. The faction spinner position is called just `p`. The faction value read from the cursor is called `isInGroup`. The index returned by `Utils.challengeToIterator` is called `characterID`, although it is an index into the experience-by-challenge array. The names should say what each value actually holds, so that the group experience logic and the XP visibility toggle are easy to follow. Behaviour must stay exactly the same.

In GroupDetail, `setGroupExp` and `switchXpVisibility` both read `sp_group_factions.getSelectedItemPosition()` into a variable named `p`. Each then checks whether it equals 1: experience is computed and shown only at that position. Inside the cursor loop, `setGroupExp` reads the "faction" column into `isInGroup` and counts the row only when it equals 1. That name suggests group membership, but the value is the faction code. For a row whose challenge rating is neither "not defined" nor "0", `Utils.challengeToIterator(challenge)` returns an index that is used directly on `challengeExperience`, yet it is stored as `characterID`. Elsewhere in onCreate, `TitleName` uses a capitalised local name.

My plan is a pure rename. `TitleName` becomes `titleName`, `p` becomes `factionPosition` in both methods, `isInGroup` becomes `faction`, and `characterID` becomes `challengeIndex`. I am deliberately not pulling the shared "position 1" check into a helper or constant, even though the existing comment in `switchXpVisibility` already ties the two methods together. That would be a structural change, and this pass is only about readable names. The same naming cleanup runs across other files too, such as the rating list in NewFighters and the Creature constructor parameter, so keeping each edit rename-only keeps the whole set reviewable.

Every renamed identifier is a method-local variable, so nothing outside these methods refers to them. I still need to catch every use site within each method, for example the `challengeExperience[...]` subscript and the `setText(titleName)` call. Missing one would be a compile error, not a silent change. Behaviour is unchanged, so existing tests of the group experience total and of XP visibility should pass as they are. It is still worth having one that pins the accumulated experience for a faction-1 group with mixed challenge ratings.